RestoreConfigurationPanel sets up its widgets with bare integer literals: the close button's mnemonic, the status label's vertical alignment and text position, the status label's grid anchor and fill, and the dialog's default close operation. Comments next to some of them explain what the numbers mean. A reader has to know Swing's constant values to follow the setup or check it. I want these values written with the standard Swing/AWT named constants, so the code reads on its own and the comments no longer have to translate numbers. The panel should look and behave exactly as it does now.

Right now the constructor passes plain numbers to Swing. closeButton.setMnemonic gets 76, which is the key code for L. statusLabel.setVerticalAlignment and setVerticalTextPosition get 1, which the comment says is SwingConstants.TOP. The status label's GridConstraints.create call takes 18 as the anchor and 1 as the fill. dialog.setDefaultCloseOperation gets 0, which the comment says is DO_NOTHING_ON_CLOSE. The meaning lives in the comments or in the reader's memory. Nothing checks that a comment matches its number, and three of the five values have no comment at all.

The fix is to use the named constants that equal these values. KeyEvent.VK_L is 76. SwingConstants.TOP is 1. GridBagConstraints.NORTHWEST is 18. GridBagConstraints.BOTH is 1. WindowConstants.DO_NOTHING_ON_CLOSE is 0. Runtime behaviour is unchanged because each constant has the same value as the literal it replaces. I'll use the owning interfaces (SwingConstants, WindowConstants) rather than inherited copies such as JLabel.TOP or JDialog.DO_NOTHING_ON_CLOSE, since the owning names say where the value is defined. I'll also use the NORTHWEST and BOTH names inside the existing GridConstraints.create call instead of switching to the builder style used on the later rows. Rewriting the call to the builder could change other defaults, and a readability cleanup shouldn't risk that. The call probably just forwards its arguments to GridBagConstraints, but I'd glance at GridConstraints.create to confirm it treats the anchor and fill parameters as standard GridBagConstraints values.

The comments need trimming too. Once TOP and DO_NOTHING_ON_CLOSE appear by name, the comments should only explain intent: multi-line HTML text starts at the top, and only hideDialog hides the dialog. They should no longer decode numbers. The imports needed are GridBagConstraints, KeyEvent, SwingConstants and WindowConstants. None of these clash with the existing imports.

There's little to test because the values are identical. If anything, a small check could build the panel and assert that the close button's mnemonic is VK_L and that the status label's vertical alignment and text position are TOP. It could also assert that the dialog's default close operation is DO_NOTHING_ON_CLOSE, if the dialog is reachable from a test. That would guard against someone later picking the wrong constant.